The composable lambda classes describe their types with short, unclear names such as o6.l_2, n6.p_2, n6.l_2, n6.a_2 and a6.B_2. ContentLambda2, ComposeLambda, SectionContent and AiController all do this. Anyone reading these classes has to guess that these are the standard Kotlin lambda base, the zero-, one- and two-argument function interfaces, and Unit. I want these classes to name the standard Kotlin types directly in their declarations, constructors, casts and locals, so the code is readable and easy to check. Runtime behaviour must not change.

ContentLambda2 extends o6.l_2, implements n6.p_2 and calls super(2) in its constructors. invoke takes two arguments and switches on variant. Cases 3, 5, 8, 9 and the default branch cast holder or target to n6.l_2 or n6.p_2 before handing it to a composable, and every branch returns a local of type a6.B_2 that is taken from a6.B_2.a. Going by how they are used, these names look like the Kotlin Lambda base with an arity argument, Function1, Function2 and Unit. The names themselves say none of that, and the class comments do not either.

The fix is to write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Function2 and kotlin.Unit wherever a type is spelled out. That covers the class header, the variant-11 constructor's callback parameter, the variant-5 constructor's content parameter, the unit local, and the casts in cases 3, 5, 8, 9 and the default branch. I am not changing any logic. The flag handling through w0.d_2.c0 stays as it is, with index OR-ed with 1 in case 5 and flags in the others. The order of the arguments to f1.a0_2.b, s1_2.e and the other calls stays as it is too. I am also leaving the value a6.B_2.a alone and only changing the declared type of the local to kotlin.Unit. That keeps each branch returning the same object and does not depend on the rest of the code agreeing on which Unit instance is used.

One alternative is to add imports and use the simple names Function1 and Lambda. I prefer the fully qualified names for now. The file already imports s0.g6_2 and s1_2 and similar short names, and a bare Lambda or Function1 could be confused with them or clash with them. A fully qualified name leaves no doubt. A later cleanup can swap these for imports once the whole package has been converted.

There are a few edge cases. The assignment from a6.B_2.a into a kotlin.Unit local only compiles if a6.B_2 is kotlin.Unit or assignable to it, and I still need to check that. The double casts such as (ActionHandler) ((Function1) holder) and (NavigateAction) ((Function1) holder) now first check that the object is a Function1. That is only equivalent if ActionHandler and NavigateAction implement Function1. Any other callback type still fails with a ClassCastException, as the existing comment says. Callers that build ContentLambda2 through the two typed constructors pass objects that are currently declared as n6.l_2 or n6.p_2. Those objects now have to be accepted as Function1 or Function2, which is probably fine if the short names really are those interfaces, but each call site should be compiled to make sure.

The same cleanup has to be applied to ComposeLambda, AiController and SectionContent. That means their class headers, the seven-argument ComposeLambda constructor, the Function0 casts in its branches, SectionContent's $onItemAction and $onItemClick fields and constructor, and AiController's onSelect and click locals. AiController also has a comment that lists an n6.p_2 for case 5, and that comment needs updating. AiController still implements n6.q_2, which looks like the three-argument form. I will leave that name as it is until I have confirmed what it is, instead of guessing. Other classes in the package likely need the same treatment.

For tests, the main check is that everything compiles, since this is a type-name change. Beyond that, I would call invoke on a ContentLambda2 for several variants with a composer and a Number. Each call should return the Unit instance. A holder of the wrong type in case 3 should still throw a ClassCastException. The variant-5 path should still pass index | 1 through w0.d_2.c0 and leave flags unchanged.